The chapter eleven activity tracks which verse is on screen in a static field called `chapterStep`. The name says "step" when the value is really a verse number, so every autoplay timer reads less clearly than it should. The field should be named for the verse it holds, and the timers' callbacks and comments should use clear names too, with no change in behaviour.

Each verse timer here is a CountDownTimer. Its onFinish checks that the network is available and creates the shared MediaPlayer from audioUrl if none exists. It then starts playback only when the "IsAutoPlay" preference (default true) is set and ChapterElevenActivity.chapterStep equals that timer's verse, 27 in this file. The value is plainly the current verse, so I'm renaming it to currentVerse on ChapterElevenActivity. The gating logic stays the same. I'm also renaming the unused onTick parameter from `l` to `millisUntilFinished`, and the comment that mentions chapterStep has to follow the new name.

Because the field is static and read directly by many timer classes, the rename has to land in every reader and writer together, or the build breaks. That covers the other chapter eleven timers (verses 22, 38, 42, 36, 7, 4, 23 and more) and the activity that assigns the field, which I still need to find. A plain rename is better than adding a getter, because that would mean editing every call site anyway. A compile plus a check that autoplay still starts only on the matching verse is enough to confirm nothing changed.